This Android instrumentation test file imports AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext, but none of the test code uses them anymore. The unused imports cause lint warnings and mislead readers about how the test dispatches coroutines. They should be removed so the file builds cleanly.

The test file still imports AndroidUiDispatcher from androidx.compose.ui.platform, plus ContinuationInterceptor and EmptyCoroutineContext from kotlin.coroutines. They probably date from an earlier way of setting up the dispatcher or coroutine context for the Compose test. Before dropping them I need to search the file and confirm none of the three names is referenced, directly or through a qualified call. If one is still used, deleting its import breaks compilation. Keeping them suppressed with an annotation would only hide the noise, so removing them is the right fix.

Nothing else has to change. The remaining imports, including SyncManager, StoreApiStandIn and TimeUnit, stay as they are. There's no new behaviour to cover, so the check is simply that the file compiles and the existing tests in this class still run under AndroidJUnit4 with the same results. A lint pass should also stop flagging unused imports here.